In the channel live screen's player setup, the load-control names don't match their roles. The throwaway default control carries the plain name `loadControl`. The tuned buffering control that the final player actually uses is called `loadControlr`, which looks like a typo. Readers can easily mistake which control governs live playback buffering. The names should say which control is the stock default and which is the real one, in line with the same rename in the player activity. Playback behaviour should not change.

Right now the setup method builds a first player with a stock `DefaultLoadControl()` held in `loadControl`. It then builds a tuned control with `DefaultLoadControl.Builder()`: the allocator, buffer durations 15000, 50000, 2500 and 5000, a target of -1 bytes, and time prioritized over size. That control is stored in `loadControlr`. The first player is released and replaced by one built with the renderers factory and `loadControlr`. So the name that reads as "the" load control belongs to a short-lived default, while the control that matters has an unclear name. Nothing here is a runtime bug. The problem is that the names mislead anyone changing buffering.

I'll rename the first one to `defaultLoadControl` and the tuned one to `loadControl`. That matches the same change in `PlayerActivity`, where `loadControl1` becomes `loadControl`. I could instead remove the redundant first player entirely, since it is released right away. That would change when the player is created and released, though, and it deserves its own look, so I'll keep this a pure rename. Both names are locals inside the method, so only the two `setLoadControl` call sites need updating. No test should see a behaviour change. The point to confirm is that the surviving player still gets the builder-configured control with those buffer durations, and that the code compiles with no leftover references to `loadControlr`.